On the gateway's remote-pairing screen, a pairing that succeeds does not stay successful. About 30 seconds after the user taps the pairing key, the screen falls back to the failed state even if the remote was already found and added. The key then stops acting as Done, so a user who lingers on the success screen cannot finish the flow. A completed pairing should stay complete for as long as the screen is open, and Done should still take the user on to the add-device type screen. While pairing, the hint should read "Pairing...".

In GateWayRemotePairActivity, the time-out is the Runnable timeOutRun, which calls pairFail 30 seconds after a pair tap. Its own comment says pairComplete does not remove it. So after a successful pairing the runnable still fires and resets the button tag to 404. pairComplete already cancels the alpha animation and removes pairRun from txt_hint. It sets the hint to the complete text and the key to the Done text. But it leaves the pending time-out in place, and the completed state is overwritten 30 seconds after the tap.

The direct fix is to have pairComplete cancel the time-out the same way it cancels pairRun, with txt_pair.removeCallbacks(timeOutRun). removeCallbacks works on the view the runnable was posted to. The placement implies it was posted via txt_pair, but I need to check the pair-tap handler to be sure. I could instead guard pairFail with a "pairing already done" check on the tag or a flag. That would leave a stale callback queued and spread the state across two places. Removing the callback at the moment of success matches how pairRun is already handled and keeps the time-out meaning "no answer arrived". I also update the comment above timeOutRun so it no longer describes the old behaviour.

Edge cases: success that arrives just before the 30 s mark must win, and removing the callback in pairComplete covers that. Any later cancel paths, such as leaving the screen or tapping again, probably still need a look. They should not assume the time-out is still pending. A fresh pair tap would need to post a new time-out, which I expect the tap handler already does.

The existing test in GateWayRemoteAddActivityTest drives the flow end to end: it taps the key, feeds a pressed DeviceFA, and waits for the device to reach the cloud server. I extend it in two ways. Right after the tap, it asserts that txt_hint reads "Pairing...", the pairing word with the screen's dots. After the devices event is received, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), which is past the time-out. It then asserts that the hint still reads "Pairing complete" and the key still reads "Done". Tapping the key should then start ConfigTypeActivity, checked with ScreenServer.nextStarted(pair). The final tap matters because the reset tag, not just the text, is what would break Done. The class javadoc gets a sentence noting the hint and the post-time-out behaviour.